The shortlist, not-interested and interested buttons in the search results adapter each work out the same profile id from the row's id text several times in one click: once to check the list, then again to add or remove it. This repetition makes the handlers harder to read, and it invites drift if someone later changes how the id is taken from the text in one place but not the others. Each click should derive the row's id once and use that same value for every list check and update. What users see and what the server receives should not change.

Right now the shortlist, not-interested and interested click handlers in `SearchAdapter` each call `id_ID.getText().toString().substring(2)` more than once. Each handler calls it first to test `shortlistedList`, `rejectList` or `acceptList`. It calls it again to add the id in the selected branch or remove it in the other branch. The shortlist and interested handlers go on to read `user_id` from shared preferences and build a request. The not-interested handler only swaps icons, flips `showingFirst` and updates `rejectList`, sending nothing to the server. Every call reads the text view again and cuts off the first two characters.

This is a readability and maintenance problem, not a change in behaviour. The handlers run on the UI thread, so the text of `id_ID` should not change between the `contains` check and the `add` or `remove`, and the repeated expression probably always gives the same string. The risk is that the id rule now lives in several spots per handler. If the offset or the text format ever changes and one copy is missed, a handler would check for one id but add or remove another, and the toggle state would quietly go wrong.

I will put the value in a local at the top of each `onClick` and use it for the membership test and for the list update in both branches. I considered a field on the adapter, but the adapter handles many rows, so one shared field could mix them up. I also considered reading the id once when the row is bound and capturing it for the listener. That changes when the value is read. I would have to be sure the listener is set again every time a recycled row is bound, and I have not checked that. Reading the text at click time, as the code does now, keeps the timing the same, and a local inside each handler is the smallest change that removes the duplication.

Edge cases stay as they are. The `substring(2)` call still happens first in each handler, before any icon or list change, so a text shorter than two characters fails at the same point as before. The icon swaps, the `showingFirst` and `showingFirst1` flips, and the resetting of the other icon all stay the same. I still need to read the request-building parts of the shortlist and interested handlers. If they take the id from `id_ID` again for the request body, they should probably use the same local, but I will confirm what they actually send before touching them.

To test it, for each of the three buttons, a first click on a row whose id is not in the matching list should add exactly that id. A second click should remove it and leave the list as it was. I also want a check that two rows with different ids do not affect each other's entries. For the shortlist and interested buttons, the posted status strings should stay "shortlisted"/"not_shortlisted" and "interested"/"not_interested", as before.